On the compliance screen, if a user first taps Download to fetch all documents as a zip and then taps the download control on one document row, what gets saved is not the document they picked. Each per-row download should save exactly that document, under its own file name and with its own contents, however many downloads happened before it.

The compliance form already supports two download paths. The main Download button saves every document as compliance_documents.zip in the public Downloads folder. Each row in updateNamesLayout has its own button that saves a single file. An earlier test covers a row download on a fresh screen. The failing sequence is the zip first, then a single row. The likely cause is state that the download-all path leaves behind and that the per-row path then reuses, such as a pending target, URL or file name held on the activity, possibly across the storage-permission step. I still need to trace how both paths record what to fetch. My aim is that each row download carries its own document, rather than clearing things after the zip in one place that another path could miss.

The regression test should copy the real flow. Sign in as emily, whose status has two documents. Open her COVID list, go to the compliance form, grant storage, and tap Download. Wait until the zip exists. Then tap the button in the second row (index 1). The test must check that exemption_letter.pdf appears and that its bytes are exactly "%PDF-1.4\n% Letter, Emily Carter\n". Checking the contents, not only the file name, is what catches a wrong file being written.